The order detail screen calls its status-bar styling library and its Rx lifecycle-binding helper through short, unclear names (`f_2`, `Q1`, `w1`, `q0`, `d.a`, `b_2.h`). Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. The same pattern runs through several other activities. These calls should use each library's readable public entry points. Behaviour must not change: dark status-bar text at the same 0.2 setting, and network calls bound to the activity lifecycle.

Today, `loadOrderDetail` and the confirm-receipt call each run an Rx chain through `RxSchedulers.ioToMain()`. Each chain is then wrapped with `.as(d.a(b_2.h(this)))` before `ApiObserver` subscribes, which is the lifecycle-scoped disposal pattern. `onResume` chains `f_2.Q1(this).w1(true, 0.2f).q0()` and then calls `MobclickAgent.onResume`. The names hide what is going on. Reading them against the library APIs, `Q1` is `ImmersionBar.with` and `w1` is `statusBarDarkFont` with the same `true, 0.2f` arguments. `q0` is `init`. `d.a(b_2.h(this))` is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. I swap each call for its readable equivalent, keep the arguments and call order, and replace the three imports.

I could also pull this into a helper on `BaseActivity`. But the sibling activities get the same in-place swap, including the `z1`→`statusBarView`, `F1`→`titleBar` and `M`→`fitsSystemWindows` mappings, so direct library calls keep everything consistent and low-risk. I assume `from(this)` ends the subscription on the same lifecycle event the old helper used. That assumption, and whether the build already declares the `com.gyf` and `com.uber.autodispose` dependencies, still need a look. A check should confirm the status-bar text is still dark after resume. It should also confirm an in-flight order-detail request is disposed when the activity is destroyed and does not call back into a dead screen.